The driver app's service screen code has grown into one oversized file that is hard to navigate and review. I want it split into smaller, focused files in the same package, with shared evidence helpers reused from the evidence screen instead of duplicated. Drivers should see no change in behaviour: service start/finish photo submission and offline queue handling must work exactly as they do today.

Right now ServiceEvidenceSaver is private, so only code in its own file can build it. It holds a captured photo, its frozen location and capture time, and calls PendingEvidenceQueue.withValidatedQueues with an inline lambda that reads evidencePageActive.value, so the queue can tell when the page has gone. Once I move the upload, list-loading and action helpers into sibling files in the service package, those files need to construct the saver. So it has to become internal. The saver also relies on showEvidenceError and validateEvidenceState, which I am taking from the evidence screen package rather than keeping local copies. Those functions must be visible from here, which I still need to check.

For the page-active check I am replacing the lambda with EvidencePageActiveProvider wrapping the same MutableState. The evidence screen is moving to named objects too, such as EvidencePageActiveDisposable, so the two screens share one shape. The risk is that the provider captures the Boolean when it is built instead of reading .value on every call. Then a page that closes mid-upload would still look active. A test should pin this: flip evidencePageActive to false while withValidatedQueues is running and check the queue sees the page as gone. It should also check that start/finish submission and failure handling are unchanged after the move.